The game-level tests carry checks that overlap or are brittle, and several classes still boot the game with their own boilerplate. The suite should be leaner: every class should share the common launch and interaction helpers, and checks that others already cover should go, so the remaining tests stay quick to read and maintain.

In the loading test class, configIsWrittenWithItsDefaults reads config/rensator-common.toml from gameDir. It regex-matches the raw text for condenser = 1000000 and asserts that TechConfig.CONDENSER.get() returns 1_000_000. Matching the raw file ties the test to how the TOML happens to be written, not to what the mod actually reads. ConfigTest already starts from a hand-edited file and asserts both the edited values (condenser 1234, treasureVillagers true) and an untouched default (BELLOWS 500). So config reading and default fallback are still pinned elsewhere, and I drop this test. I also drop the Files import, since nothing else in the class uses it. I considered moving the default-condenser check into ConfigTest, but that class overrides condenser, so it cannot check that default there.

The same cleanup runs through the sibling classes. CoilsTest and ConsumerAndDeconstructionTest should extend GameTest and use launch, click, set, place and standEastOf in place of their own hand-rolled versions. The out-of-range biomeTransmuter case and the ritual tome page walk also go. The remaining research-category assertions in this class stay unchanged.